Several pages show download links for an item's attached files (FILE1 and FILE2). The link text is made by cutting a hard-coded 15 characters off the front of the stored value. That number is copied into every page, separately from the code that builds and reads these stored file names. The pages should take the prefix length from the download code, so the two cannot drift apart.

In this page, and in the item history, detail, address-update and e-mail history pages, each attached file is rendered as a link. The href passes the full stored FILE1 or FILE2 value to DownloadFile, escaped for JavaScript. The visible text is that value with `substring(15)` applied, then HTML-escaped. The 15 is probably the length of a prefix the upload side puts in front of the original file name, and the download servlet has to know about it too. Nothing ties these literals to that servlet, so if the prefix format changes, every page would show clipped or padded names.

I'll add a public constant `Download.PREFIX_LENGTH` on `servlets.Download`, import it here, and use it in place of each literal. That keeps the owning servlet as the single source, rather than adding a shared page helper. The other copies need the same edit. A comment in the history page notes that the value must be at least 15 characters, and that assumption stays: a shorter non-empty value would still throw. A test should check that the constant equals the real prefix length and that a rendered link shows the original name while the href keeps the full value.